At app startup, push registration follows the wrong saved preference, so it ignores the user's push-notification choice from settings. Turning push off should unregister the device on the next launch, and push should stay on by default when the user never set it.

In LogoActivity, registerXGPush reads a boolean with SharedPreferencesTool using the key PathUtil.SP_SWITCH_MSG and a default of true. When the value is false, it calls XGPushManager.unregisterPush; otherwise it registers. That key is probably the general message switch, not the push switch, so the push toggle in settings never reaches this check. I will read PathUtil.SP_MSG_PUSH instead. I still need to confirm that the settings screen writes to that key. I prefer this over having settings write to both keys, because that would tie two separate switches together. The default of true stays, so a user who never saved the switch still registers. One open question: users who turned off SP_SWITCH_MSG will now be registered. I need to decide whether their old value should be carried over.

In onCreate, I also call registerTest right after registerXGPush. It runs before the account is read from commDBDAO and before loadInitData. So it probably must not rely on accountDomain, and I need to check that. A test should pin down three cases. With SP_MSG_PUSH false, startup unregisters. With SP_MSG_PUSH unset or true, startup registers. With only SP_SWITCH_MSG set to false, startup no longer unregisters.